On the referral onboarding screen, in the branch that shows the old background logo and the app bar, the Begin button loses its placement. It should keep the position the layout gives it, while still being full width, wrap-content height and having medium side margins.

Right now, in the branch that makes oldBgLogo and appBar visible, btnBegin gets a brand-new ConstraintLayout.LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height, plus marginStart and marginEnd from default_med_dimen. The existing comment even says only those values apply. Fresh params carry no constraints, so every anchor the layout defines for btnBegin is dropped and ConstraintLayout probably falls back to the top-left. That is the cause of the misplaced button.

I'll take the button's current layoutParams, cast them to ConstraintLayout.LayoutParams, and set width, height and the two margins on that object before assigning it back. That keeps the constraints and any other margins from the layout. I prefer this over copying every constraint into new params, because the code should not repeat the XML. The cast assumes the parent is a ConstraintLayout, which the present code already assumes, and the comment needs rewording. A test should check that after this branch runs, btnBegin still has its layout constraints along with the new size and side margins.